The ROI outline generator's constructor can fail with an invalid image, an I/O error or an ROI error, but callers aren't told. Its signature declares none of these, so callers are not prompted to handle them and the compiler checks nothing. The constructor should openly declare these three exceptions.

The ROIOutlineGenerator constructor takes a WritableImage, a list of ROIs and a cancel flag, and builds a list of Line3D outlines. It carries @SneakyThrows and has no throws clause, so checked failures from its body escape undeclared. Those failures are probably InvalidImageException from image access, IOException from reading, and ROIException from querying the ROIs. Callers can only catch them generically, and nothing makes them think about these failures. I will declare the three in a throws clause and add the imports for InvalidImageException, IOException and ROIException. This matches how IsoSurfaceGenerator is also being made to declare its exceptions.

I am keeping @SneakyThrows for now. The body may still raise other checked exceptions, perhaps CancelledException from the cancel flag, and whether the annotation is still needed deserves a look. Every place that constructs ROIOutlineGenerator now has to catch or rethrow the three exceptions. The compiler will find those sites, and each one should report the error sensibly rather than swallow it. A test should build the generator with an ROI or image that fails and check that the caller receives the specific declared exception type, not a wrapped or generic one.